The view-binding classes reference ButterKnife helpers through unclear short names (`butterknife.a.b_2`, `f.a`, `f.b`, `f.c`). These classes are hard to read and maintain. They should use ButterKnife's public internal API names so the bindings are understandable and line up with the library.

Right now this binding class imports `butterknife.a.b_2` and `butterknife.a.f`. It finds the cancel and sure views with `f.a(source, id, "method 'click'")` and attaches anonymous `b_2` listeners whose `doClick` forwards to `target.click`. From the call shapes and the description strings, `f.a` probably matches ButterKnife's `Utils.findRequiredView`, and `b_2` matches `DebouncingOnClickListener`. I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The stored `cancelView`/`sureView` references and the forwarding stay as they are. Renaming in place keeps behaviour identical. Rewriting the bindings another way would widen the change for no gain.

The sibling binding classes need the same treatment. There, `f.b` maps to `findRequiredViewAsType` and `f.c` to `findOptionalViewAsType`, and that mapping has to stay consistent across every class. I still need to check that the ButterKnife version on the classpath exposes these names and that no `butterknife.a` references remain. A test should inflate the layout, bind it, and confirm that clicks on tv_cancel and tv_sure reach `click`.